The parameter name in Content.getNextPage misleads readers. It is called currentContent, but the method passes it to getParent, which probably needs the whole content tree, not the current page. It should be renamed so its role is clear, with no change in behaviour.

Right now getNextPage takes a Content named currentContent. It passes that argument to getParent to find this page's parent, and it hands the same argument on unchanged when it recurses into parent.getNextPage. So the argument never means "the page I'm on". The page is this, and the argument is the tree that getParent searches, probably from its root. That is why the name currentContent reads wrong, even though it runs fine. I'll rename it to fullContent at all three places it is used. Nothing about control flow changes: the subPageIndex + 1 lookup, the null return at the root, and the recursion all stay as they are.

This is a rename only, so callers need no change. A short test is still useful to pin the behaviour down. It should give the next sibling when there is one, climb to the parent's next sibling when the page is the last child, and return null at the root.